The course adapters pass bare numbers to the image loader to pick a default image style: 4 for cover images and 2 for circle avatars. Layout managers are likewise configured with bare orientation and gap-strategy integers. Nobody can tell what these mean without looking them up, and a wrong number goes unnoticed. The calls should state their intent by name.

In RelationCourseAdapter, the course cover goes through LcsImageLoader.loadImage with the literal 4. The planner avatar goes through loadCircleImage with 2. The same 4 appears in CourseAdapter, MyCourseHolder and CourseItemHolder. I want those call sites to use the loader's named DefaultImageType values instead: LCS_DEFAULT_IMAGE_TYPE where 4 was used and LCS_DEFAULT_CIRCLE_IMAGE_TYPE where 2 was used. I still need to check whether the loader's signature takes that type or an int, and whether those names map to exactly the old numbers, so that loading behaviour stays the same.

The same cleanup fits the layout-manager calls. setOrientation(1) becomes LinearLayoutManager.VERTICAL, which needs its import in MyCoursePkgAdapter. setGapStrategy(2) becomes GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS. This is a readability fix, so no control flow changes, and the null checks around each load stay as they are. A test should confirm that covers and avatars still show the same placeholders, and that nested lists still lay out vertically.